The valid item range in Content is checked in several places, and they do not agree. The audio and video fill checks hard-code 0 and 11, and the availability check hard-codes a lower bound of 0. If the item count changes, these checks drift apart, and an item can be treated as valid in one place but not in another. All three checks should use one shared definition of the valid range.

Three checks in Content guard the item number. The audio fill path falls back to the "itemnotfound" placeholder and sets audioItemFound to 0 when audioInfo.itemNumber is below 0, above 11, or has no raw resource. The video fill path does the same with videoInfo.itemNumber, also using 0 and 11. The availability check already uses maxItemNumber for the upper bound but still hard-codes 0 for the lower one. So the range lives partly in literals and partly in a field. If maxItemNumber is not 11, the fill paths and the availability check already disagree about which numbers count as valid.

I want all three to compare against minItemNumber and maxItemNumber. maxItemNumber is clearly used already. I still need to confirm that minItemNumber exists in this class and that its value is 0, so today's behaviour holds, and that maxItemNumber is 11 for the same reason. I am keeping the comparisons as strict less-than and greater-than in the fill paths and inclusive in the availability check, so only the bounds change. The odd parts stay as they are: the video path ignores its number argument, and the found flags read state left by the last fill call. A test should check that numbers at minItemNumber and maxItemNumber are accepted and that numbers one step outside fall back to the placeholder, for both audio and video.